The type and sort dropdowns on the hong bao search screen use a background drawable built from a color resource ID instead of a color. That passes a meaningless integer as the color. The popups should get the intended transparent background, and the code should pass lint.

Both popup windows, the type one (typeWindow) and the sort one (mSortPopupWindow), call setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID. The drawable is therefore painted with whatever color that ID's bits happen to encode, not with transparency. The comment says the background is set only so touches outside can dismiss the window, and that still works because any non-null drawable does the job. The visible color is still wrong, though, and Android lint flags passing a resource ID where a color is expected.

The fix is to resolve the ID with getResources().getColor(android.R.color.transparent) before constructing the ColorDrawable, in both places. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain Resources call works at any API level without adding a dependency. Outside-touch dismissal is unchanged. A check should confirm that both popups render transparent and still dismiss on an outside tap.